The app carries its own copy of SystemBarTintManager in its utils package, and the WeChat callback activities use it for status bar tinting. We want those activities to use the maintained SystemBarTintManager library instead, so only one implementation has to be maintained and kept in step.

Right now this activity, like a sibling WeChat callback activity, imports SystemBarTintManager from com.alterex.eye.aayanhushijigouban.utils. That is a project-local copy of the system bar tint helper. The published library under com.readystatesoftware.systembartint provides the same class name. I want every caller to resolve to the library class so the local copy can eventually go away. Because the simple class name stays the same, switching the import is enough, and the code that uses it inside the file should not need edits. That holds if the local copy's API matches the library's, which probably holds, but I still need to check that any method this activity calls exists in the library.

The library dependency has to be declared in the build file. Every other user of the utils copy needs the same import switch, or the local class cannot be deleted. A check worth doing is that the project builds and that the status bar tint on these callback screens looks the same as before.